The local video list has three lifecycle problems. The background scan writes new rows into the list the adapter reads while still on its worker thread. The refresh receivers stay registered on the application context after the screen is gone, so a later refresh broadcast still starts a scan for a dead screen. The background scanner service never stops after its scan, so a later start does not scan again. The list should change only on the main thread. A refresh already running when the screen closes should still finish and announce "cn.pelvavel.action.refreshdone". After that, refreshes should start nothing. The service should be able to run again. Tests should hold all of this in place.

Today the fragment's refresh task walks the storage directories on a worker. Each new `Video` goes into `listVideostemp`, into the path list, and also straight into `listVideos`, which the on-screen adapter reads. So the adapter's data can change off the main thread before any redraw is posted. Both receivers are created as locals in `onCreate` and registered on the application context. A comment there even says they are not bound to the activity's lifetime, and nothing ever unregisters them. `backScannerService` starts its thread in `onCreate` and just returns when the thread ends. The instance lives on, so a second start never reaches `onCreate` and never scans.

The fix for the list is to stop adding to `listVideos` from the worker. The worker fills only the temp list and paths, and the visible list takes the new rows on the main thread together with the data-set change. The receivers become fields so the fragment can unregister both in `onDestroy`. I prefer that to registering on the activity context, because the existing registration point and comment already assume the application context. The service calls `stopSelf()` once the database work is closed. I also make the directory walk return early when `listFiles()` gives null, so an unreadable directory does not crash the scan.

The tests in `VideoJobsTest` are what matter here. `launch()` builds the activity with `setup()` and then calls `finishTasks()`, which probably drains both the main looper and the paused executor in one go. That hides exactly the intermediate state I need to check. For the first-launch scan test I build the activity inline instead. I idle the main looper, run the executor, and assert that the adapter count is still 0. Then I idle again and check the sorted rows. If rows leaked in from the worker, that zero assertion would fail.

The refresh test needs the activity's controller so it can destroy the screen. I split `launch()` into a `start()` that returns the `ActivityController` after `finishTasks()`, and `launch()` just calls `.get()` on it. After the refresh broadcast I step the looper and executor separately. The list must still show the old pair, kept and deleted, until the main thread runs. Only then may it show kept and added, matching the database. The existing redraw observer and the refresh-done check stay as they are.

The edge case I care about is a refresh in flight when the screen closes. The test sends a second refresh and idles so it gets queued. Then it pauses, stops and destroys the controller and drains everything. The task must complete without its activity and still broadcast refresh-done, so the count of "cn.pelvavel.action.refreshdone" reaches 2. A third broadcast after destruction must leave that count at 2, which proves the receivers are really gone. Counting occurrences is more exact than `contains`, which the earlier check uses.

For the service test I keep a reference to the created `backScannerService`. After joining its scan thread and checking the stored path, I assert `isStoppedBySelf()` on its shadow. That is what makes a later start create a new instance and scan again. Beyond the tests, `getdimension` reads the real width and height through `MediaMetadataRetriever` instead of the scaled-down thumbnail. `VideoProvider2` now commits its start counter only after every row is stored. Those already have their own concerns, so I leave them to the tests that already cover dimensions and first-run scanning.